On the China wall box edit screen, starting an unbind does not put the action buttons into a busy state, so the user can tap again while the request runs. Also, when an update succeeds with no data, the buttons never return to usable. Both should reflect progress correctly.

Right now `deregisterWallBox` returns early if there is no `wallBox`, then launches the unbind coroutine without touching the action buttons. So nothing signals that work is under way, and repeated taps can fire more unbind calls. I'll call `setActionButtonState(false, true)` after the null guard and before the launch. From its use, that probably means "disabled, loading". Putting it after the guard keeps the buttons untouched when there is nothing to unbind.

In `handleUpdateSuccess`, a success with null data deliberately leaves the register status and status text alone. But the buttons also stay in whatever state they were in, which could be stuck disabled. For the null case I'll restore them with `setActionButtonState(true, false)` and still skip the status update. The non-null path probably resets the buttons elsewhere; that still needs a look. Tests should check the busy state on deregister start, and re-enabled buttons after a null-data success.